Activities record which screen is showing by writing bare integers like -1, 3, 7 and 9 into Global.currentActivity. Nobody can tell what these numbers mean, and they are easy to mistype. Each screen should be recorded with a clearly named value, and every screen should still report the same state it reports today.

Today TipDetailActivity's onCreate sets Global.currentActivity to -1. Its siblings do the same with other literals. VideoDetail, LeagueActivity, NewsDetail and TipActivity's item click use -1. CountryActivity uses 3, NewsActivity 7 and ClipActivity 9. The meaning of each number lives only in whoever wrote it. Code that compares against currentActivity probably checks these same literals, so a typo would fail silently.

I'll put named constants in a ScreenType class in the valbezo.ole package and reference them everywhere: SCREEN_OTHER for -1, SCREEN_LEAGUE, SCREEN_NEWS and SCREEN_VIDEO for 3, 7 and 9. In this file that means importing ScreenType and using SCREEN_OTHER. I'm keeping int constants rather than an enum so the field's type and its current values stay as they are, and nothing that reads them needs changing. The constants have to hold exactly the old numbers. Any reader that still compares against raw literals needs a look. A test should pin each constant to its old value.